HomeFragment's one-time migration of the "personalise recommend" setting still calls the MMKV store's getBoolean and putBoolean. The storage accessor now offers readBool and writeBool, and other callers already use those. The migration should compile against that API and keep the same behaviour, so the home screen builds and the user's old choice carries over.

Today the block in HomeFragment reads "is_setSettingValue" from StorageManager's MMKV store. If that flag is not set, it reads "personalise_recommend" from the "PersonaliseRecommend" SharedPreferences, defaulting to true, and copies it into "setting_person_recommend". It then writes the flag last, so later launches skip the block. The store's accessor names have moved to readBool and writeBool, and AdPresenter now reads "setting_person_recommend" through readBool. The old getBoolean and putBoolean calls here probably no longer resolve. This is a rename: I keep the same keys, the same default and the same order, flag written after the value. I could add a compatibility shim on the store instead, but that would keep two names alive, and other callers are already moving.

One thing to check is that readBool on a missing key returns false, as getBoolean must have done. Otherwise the migration would never run on a first launch. A test should pin three cases. A fresh install yields true. A stored false carries over. A second run leaves "setting_person_recommend" untouched.